The home feed adapter still uses the old helpers in the `cc.android.supu.utils` package for date handling, screen sizing and the user session. Sibling adapters such as the bonded, home-category and overseas ones are moving to one consolidated set of helpers in the `util` package. Until the home adapter follows, the project keeps two copies of the same logic under different names. They could drift apart, so the home feed might compute countdowns, start-time labels, tile sizes or login checks differently from the other screens. The home adapter should use the same helpers as its siblings, with no visible change in behaviour.

HomeAdapter still reaches into the old package in four places. It takes DateUtil for the current time, the day classification of a start time and formatting. DisplayUtils gives it the screen width and dp conversion. UserSession supplies the image mode and the login flag. ImageUrls comes from there too. The other adapters being moved import DateUtils, ScreenUtils, ImageUrls and AppPrefs from cc.android.supu.util. This file is the odd one out, and it also uses its own method names: getCurrentTime, getDayType and format. So the fix is not only an import swap. Each call site has to map onto the consolidated API.

The mapping I intend is as follows. DateUtil.getCurrentTime() becomes DateUtils.now(). DateUtil.getDayType(...) becomes DateUtils.getDayStatus(...). DateUtil.format(long, SimpleDateFormat) becomes DateUtils.formatTime with the same two arguments. DisplayUtils.getScreenWidth and dp2px become the ScreenUtils methods of the same names. UserSession.getInstance().getImageMode() and isLogin() become the same calls on AppPrefs.getInstance(). I am choosing these targets because the sibling adapters already call now, getDayStatus and formatTime in exactly the same situations. Keeping a thin forwarding wrapper under the old names would leave the duplication in place, which is the thing I want gone.

The mapping I need to check most closely is the day classification. The start-time switch only handles cases 0, 1 and 2. Those mean today as HH:mm, tomorrow with the "明天 " prefix, and a dated "MM月dd日 HH:mm" label. If getDayStatus numbers the days differently from getDayType, the labels would shift silently. I will read its implementation and confirm it returns the same codes for the same inputs. I also need now() to return epoch milliseconds the way getCurrentTime did. The countdown is endTime minus that value, so a unit mismatch would wreck the timer. The same check applies to formatTime taking the timestamp first and the format second.

The layout arithmetic stays exactly as it is. The boutique banner and the tomorrow overlay are each 2/5 of the screen width. The buying recycler is 4/10. The two half-width tiles are each half the width less 2 dp, use a 535:246 ratio and have a 2 dp inner margin. The header banner is half the width tall. Only the helper class changes, so ScreenUtils.getScreenWidth must measure the same width that DisplayUtils did, and dp2px must round the same way. If either differs by a pixel, the tiles could wrap.

I am leaving the ImageUrls import pointing at the old package, along with its getLogoUrl and getBannerUrl calls. The siblings use the util version with different method names. That move deserves its own look rather than being folded in blind. Beyond this file, anything else still importing the old DateUtil, DisplayUtils or UserSession probably needs the same treatment before the old classes can be deleted. I will search the project for remaining references.

A test should cover several things. The countdown should start from endTime minus the current time in milliseconds. Start times today, tomorrow and two days out should produce the three expected label formats. Image mode 3, or a missing actIcon, should skip both image loads. The sign-in and draw entries should open their screens when logged in and the login screen otherwise. A sizing check at a fixed width should confirm the banner and tile dimensions match what the old helpers produced.